The shapes' bounds accessor is called getBounds2, an unclear name. Every caller (canvas alignment, strip layout, export and I/O code) has to use it. We want it called getBounds across DesignShape and all its subclasses and callers, so the API reads naturally and stays consistent.

Today DesignShape subclasses such as RectangleShape, LineShape and ReportAreaLine override getBounds2 to return their Rectangle2D bounds. StripField calls it in ensureNonEmpty, where it insets content by one pixel, and as the fallback in getVisibleBounds when content.computeBounds returns null. The "2" suffix is unclear. It is probably a leftover from avoiding a clash, but nothing in the lines explains it. I am renaming it to getBounds everywhere. A deprecated alias would keep two names alive, so I am not adding one.

In this file I only swap the two call sites. Behaviour is unchanged: RectangleShape still returns bounds.getBounds2D(), a fresh copy. That matters because PositionedRect.adjustAndContains mutates the returned rectangle in place. I still need to check DesignShape's abstract declaration, any interface involved, and the other callers I haven't reviewed, so the build compiles. If a getBounds with a different return type is already inherited from somewhere, the override signatures need a look. A test should confirm that getVisibleBounds falls back to the shape bounds when computeBounds is null.